Background tasks in the app start through several scattered helpers, each named CollectionUtils2 or AsyncTaskHelper, that live in different packages and use different method names (executeAsync, execute, executeParallel). The team wants one shared helper with one entry point so task launching is consistent and easier to maintain.

In AntivirusIgnoreListMainPresenter, both the load path and the pending-task path attach the listener and then call CollectionUtils2.executeAsync from the async package. Other files do the same through util, utils, helpers, taskutil or tasks.AsyncTaskHelper, with differing method names. Some callers, such as CleanJunkPresenter and SubPurchaseListener, ask for parallel execution. Others do not say how their tasks run. I want one helper, app.util2.CollectionUtils2, with a single executeTask method, and every call site moves to it.

Here I change only the import and the two calls. The loadTask and pendingTask references and the listener-before-start order stay as they are. The risk is behaviour: the old helpers may not have run tasks on the same executor, so whatever executeTask uses needs a look for callers that counted on serial or parallel ordering. Task base classes also move to app.core.BaseAsyncTask, so this file's task types still need checking. A test should show that tasks still run and call back through the attached listener.